The upgrade callback interface has misleading method names. onProgress actually carries error codes, onComplete signals that a download finished, and onFailure carries the result of an update check, including success with the download URL. Anyone reading or implementing the callbacks gets the wrong idea. The methods should be named and documented for what they actually deliver.

UpgradeCallback declares onProgress(int), onComplete() and onFailure(int, String). Their real use is different. UpgradeCheckThread and DownloadThread call onProgress with 1 to 4 as error codes: 1 for a non-200 reply, 2 for a failed check, 3 for a failed download and 4 for no space. They call onComplete when the download stream ends. They call onFailure with code 0 and the new version's URL, or with another code and an error message. DownloadTaskCallback already logs these calls as onError, onFinish and onCheck, and its class comment has to explain the mismatch. I'll rename the methods to onError, onFinish and onCheck and rewrite the Javadoc to list the error codes and what the message means. I won't add new methods, because the semantics are already right and only the names mislead.

The binder transaction codes 1, 2 and 3 and the argument order (int, then String) must stay the same. That keeps UpgradeCallbackProxy and UpgradeCallbackStub compatible across processes, so the renames have to land in both, and in the comments about numbering. Every implementer and caller also needs updating: DownloadTaskCallback, the two threads and UpgradeService's docs, whose check and download methods are probably being reworked alongside this. The proxy test should check that each renamed method goes through the stub to the matching override with its arguments intact, including onCheck(0, url).